The study center screen has two spots that are hard to read and maintain. Tapping an item hands the list entry to the teacher home page through a redundant cast. The swipe-to-delete handler checks a bare direction value of -1 instead of the swipe library's named constant. Both should read clearly, with tap-to-open and swipe-to-delete behaving exactly as they do now.

In the item click listener, `studyCenterList.get(position)` is cast to `Serializable` before it goes into `intent.putExtra("zhuYeListItem", ...)`. If `StudyCenterListItem` already implements `Serializable`, the cast adds nothing and the compiler picks the same overload without it. Then the `java.io.Serializable` import becomes unused and can go. I still need to check the class's declaration. If it implemented both `Serializable` and `Parcelable`, the call could become ambiguous. If it were only `Parcelable`, the extra would go in as a parcelable, and the reader in `TeacherHomePageActivity` would have to match.

In the swipe menu handler, `direction == -1` depends on the reader knowing what -1 means. I'll compare against `SwipeMenuRecyclerView.RIGHT_DIRECTION` instead, keeping the `menuPosition == 0` check. I need to confirm that this constant is -1 in the library version in use. Otherwise deletion would stop firing, or fire on the wrong side. A quick manual check should confirm that tapping still opens the teacher page with the correct item and that swiping left still deletes the swiped row.